Under Robolectric, tests that build the app's network requests or other code that reads the system's user agent get a value that differs from a real device, or get none at all. Test setup should give the JVM a fixed, device-like user agent so these code paths behave predictably.

Today prepareDevice(Application app) sets up a simulated device for tests. It grants permissions such as CAMERA, the location ones, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and, as its doc comment says, provides a location fix, Wi-Fi and playable videos. It does nothing about the http.agent system property. On a real phone the runtime fills that property with a Dalvik string. On the plain JVM that Robolectric runs on, it is whatever the host JVM provides. New tests, such as the schema and channel-JSON test and the share-link round trip, exercise repository and networking code, and that code probably builds or logs a user agent from this property.

The simplest fix is to set http.agent once, at the top of prepareDevice, to a fixed Android-style value. Then every test that prepares the device sees the same string. I am putting it first so it is already in place before anything later in the setup might read it. I am also updating the doc comment to list the user agent. Setting the property is global to the JVM, so it persists across tests. That is harmless because every test gets the same value. A test could check that System.getProperty("http.agent") is not null after prepareDevice and starts with "Dalvik/".